Several presenter holders create their child delegates with `Any` as the view type, so nothing checks that the attached view matches what the delegate expects. Give each such delegate its real view interface, starting with the clinic search delegate in SearchDelegateHolder. That way the compiler catches mismatched views.

SearchDelegateHolder is an ErrorHandlingPresenter<Any> that builds a ClinicSearchPresenter from the shared user id source, API and subscription manager. Today it declares the presenter as ClinicSearchPresenter<Any>, so any object can be attached as its view. The presenter probably expects something that behaves like a clinics filter view, but the type system never says so. I will type the property as ClinicSearchPresenter<ClinicsFilterView> and import app.search.filter.ClinicsFilterView. The constructor call stays the same and the type argument is inferred from the declaration.

I am not retyping the holder itself or logoutDelegate. Both keep Any because logout does not touch a specific view. Making the holder generic would spread into every caller. Whatever code attaches a view to clinicsSearchNewDelegate now has to pass a ClinicsFilterView, and those call sites still need a look. The same pattern applies in the sibling holders. A compile check is the main test: attaching a wrong view type should fail to build.